The settings test that picks a language and expects it to become the app's language is flaky depending on which tests ran before it. It should pass on its own and in any order, so a failure points to a real regression and not to leftover state from other tests.

In aChosenLanguageBecomesTheAppsLanguage, the test sets the system locales to en-US and de-DE, opens settings, taps "Deutsch (Deutschland)", and checks that the activity's configuration now leads with Locale.GERMANY. A language change goes through LocaleDelegate, which probably recreates every activity whose delegate sits in its static activeDelegates collection. Robolectric runs every test in one process and only swaps the Application, so activities that earlier tests never destroyed keep their delegates registered. The language change then tries to recreate those stale activities, and that interferes with the one this test is looking at.

The narrowest fix I see is to empty activeDelegates at the start of this test, holding activeDelegatesLock because the collection is guarded by it. I would rather not give LocaleDelegate a reset hook used only by tests, and teardown in every other test seems more fragile. I also want a comment explaining why the clear is needed. If the test passes when run alone and when run after the other settings tests, the fix works.